The view-binding classes, including the one for the password screen, look up child views through a helper reached as a nested member of `AdSessionState`. The binding layer is plain view wiring and has nothing to do with ad session state, yet every binding now reaches through that class to find its children. That coupling is confusing to read and means view bindings depend on an ad-related type for no reason. The binding classes should use the view-lookup helper as a standalone utility. The lookups themselves must behave exactly as they do now.

Right now the password-screen binding's static bind routine walks a labelled `missingId` block. For each expected child, from `connectDotsLayout` and `connectFourDots` through `patternView`, `pinLockView`, the switch views and `switchText`, it assigns the resource id to `id`, calls `AdSessionState.LifecycleScopes.findChildView(id, root)`, and breaks out of the block on null. The id kept in `id` is probably what the code after the block uses to report which view was missing. That structure is fine. The awkward part is the qualifier: each call goes through `AdSessionState`, an ad-session type, to get at a generic child-view finder.

The real issue is where the helper lives. `LifecycleScopes` is a static utility for finding views by id, and nesting it under `AdSessionState` means every binding class depends on ad state. I want the helper to be a top-level class, `app.util.LifecycleScopes`. Then each binding imports it and calls `LifecycleScopes.findChildView` directly. In this file that means one new import next to the existing androidx ones, plus swapping the qualifier on all sixteen lookups. The generic return type already infers the concrete view type at each assignment, so nothing else in the method has to change.

Another way would be to keep the nested class and add a static import, or an alias, in each binding. That hides the qualifier but keeps the dependency on `AdSessionState`, which is the very thing I'm trying to remove. Moving the helper itself is cleaner, and the call sites read the same as before, just with the class named directly.

The other binding classes have to move together, or the build breaks once the nested helper is gone. That includes the pattern-lock binding, the my-art binding, and the slide-item bindings. The slide bindings call a differently named method, `findChildViewById`, through the same nested path. So the new utility has to offer both `findChildView` and `findChildViewById` with the same signatures they have now. I still need to search the whole project for any other `AdSessionState.LifecycleScopes` references before I drop the nested class. I also need to check whether anything else depended on it being nested, such as reflection or code reaching into `AdSessionState` members. The odd `androidx.work.import__2` import is unrelated and stays as it is.

On edge cases, behaviour has to stay identical. The lookup must still return null when a child is absent, so the `break missingId` path still fires with the right id in `id`. The generic cast must still be unchecked in the same way, so a wrongly typed view fails exactly where it does now. The order of lookups is unchanged, so the first missing view is still the one reported. If the moved helper searches differently, for example non-recursively versus recursively, bindings would break quietly, so I'll move the body as-is rather than rewrite it.

For tests, the point to pin down is that inflating each affected layout and calling bind still gives a binding whose fields are the expected views. Removing one required child from a test layout should still throw, with that child's resource name in the message. A compile across all binding classes is the main guard against a missed call site. A small unit test on `LifecycleScopes` should confirm that both method names find a nested child and return null for an unknown id.